When the NF-e import in aimportanfes finishes without errors, the result message still says "NF-es foram importadas até o dia: …", as if the import had stopped partway. That hides the normal success outcome. The "up to day" note should appear only when the import actually fails.

Right now, after the import runs, I take Ok into AV9Processar and Erros into AV33MsgRetorno. Then I always append " NF-es foram importadas até o dia: " plus Ultimodiaimportado formatted "99/99/99". The next check compares AV33MsgRetorno with "" to choose the empty-message branch. Because the suffix is always there, that check can never match, even on a clean run where Erros is probably empty. The cause is the unconditional append.

I could rewrite the later check to test AV9Processar instead. I prefer to append the date only when AV9Processar is false, because the rest of the flow already keys off an empty message. A failed run with empty Erros still gets the date note, which is fine, since it says where the import stopped. The per-branch procedure stops at the first NF-e that fails, so that last day is meaningful. A test should pin both paths: a successful import reaches the empty-message branch, and a failing one shows the "até o dia" text with the date.